In BoardRenderer, a comment near the width-byte check says a nonzero width means a pending "phase" to enter, which misleads readers. Also, releasePopup names its parameter `mode`, though it is a screen object, not a mode. Both should be named accurately so maintainers read the code correctly. Behaviour must not change.

Near line 4836, the comment above the check `(byte) node.width != 0` says a nonzero width byte means a pending phase to enter. I believe the byte actually marks a pending result to show, so I'll reword that phrase. The rest of the comment still says it takes precedence over finishing in state 3. That part stays. In releasePopup the argument is called `mode`, but it is the object whose slot 16 holds a popup. That makes it a screen. The name is especially confusing because `setMode` is called elsewhere in the class with a different Sprite2.

I'll rename the parameter to `screen` throughout the method. The logic stays as it is: slot 16 is released only when it is non-null and isRunning reports true, and it is cleared unconditionally, as the existing comment says. The parameter rename is local, so callers don't change. Nothing here alters behaviour, so no new test is needed. Any existing test that checks slot 16 ends up null after release should still pass.